The home quick-links row builds its base modifier by reaching through `Modifier.Companion.$$INSTANCE`. Other composables across the app are moving to the plain `Modifier.Companion` form. This file should follow the same convention, so modifier construction reads consistently everywhere. The layout must stay exactly as it is: full width, content wrapped, 16 padding on every side.

In `HomeQuickLinks.invoke`, when the composer is not skipping, the code takes `Modifier.Companion.$$INSTANCE` as the starting modifier. It applies `SizeKt.fillMaxWidth` with fraction 1.0f, then `wrapContentSize$default` with null and 3, then 16 padding through `PaddingKt.m104padding3ABfNKs`. The result goes to `HomeComponents.HomeNavigation` together with the five click handlers. The `$$INSTANCE` accessor is an unclear, noisy way to name the companion. Sibling composables such as `HomeHeaderItem`, `HomeFooter`, `CalculatorItemContent` and `PasswordRulesKt` are all switching to `Modifier.Companion` directly, so this call should match them.

I only swap the receiver passed to `fillMaxWidth`. The size, wrap and padding arguments and the `HomeNavigation` call stay as they are. I keep the rename narrow rather than also touching alignment or the handlers. The one thing to confirm is that `Modifier.Companion` resolves to the same modifier value the code uses today, so the build still compiles and rendering does not change. A screenshot or layout test should pin down that the quick-links row is still full width with 16 padding on all sides.